The movie item binding, and its sibling binding classes, call and override data binding methods under unclear single-letter names such as s, p, k, n, t and x. These do not line up with the readable lifecycle methods a ViewDataBinding subclass is expected to use and override. The bindings should use those names, so the classes fit the library's contract and can be read and maintained.

Today the constructor of MovieItemBinding7 builds its view array through ViewDataBinding.s with 16 slots and the sViewsWithIds table. It tags the root under R.id.dataBinding and then calls p(). p() sets mDirtyFlags to 1L under the lock and calls x(). k() is the execute step, n() reports whether mDirtyFlags is non-zero, and t() always returns false because nothing is observed. From their bodies, these correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the code to say so instead of using letters whose meaning is unclear. Since each method carries @Override, a partial rename would break compilation. So every generated binding class has to move in the same step: ListScreenBinding, EpisodeListBinding, ToolbarBinding3, SplashBinding, MovieItemBinding8 and the rest.

I am only renaming. The bodies stay as they are: the 16-slot count, the synchronized access to mDirtyFlags, the 1L value and the always-false field change. Some sibling files have comments that still mention n(), k() and p(), and those probably need a follow-up pass to match. A test should inflate the binding and pin down the following: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's R.id.dataBinding tag returns the binding itself.